The Forge entry point runs only the common setup, so the mod's client-side setup never runs on Forge. The depot's client pieces are probably never wired up, and its menu may not display. Client setup should run on Forge clients, after registration, and never on dedicated servers.

Right now the draretroForge constructor registers with Architectury's EventBuses, calls draretro.init() for common setup, and then resolves FML's config path. Nothing calls DrareTroClient.init(). Client-only work, probably binding screens to the depot's menu type, has no point where it runs. Calling it straight from the constructor would be wrong for two reasons. The constructor also runs on dedicated servers, and at construction time registration has not finished, so the registry-backed suppliers are probably not ready.

So I hang DrareTroClient.init() on FMLClientSetupEvent through the mod event bus from FMLJavaModLoadingContext. Forge posts that event only on the client, and only after registration. I use the explicit addListener overload with the event class, because a lambda alone can leave the event type unclear. A test should post FMLClientSetupEvent on the mod bus after constructing the mod and check that client init runs once and that the depot's registrations resolve. A server-side run should never reach DrareTroClient.